The generated DI factories, CategoryRepositoryImplFactory among them, are written against two types whose names are unclear: a.a.c_2 as the factory interface and javax.a.a_2 as the provider type. These do not line up with the Dagger and javax.inject types the rest of the wiring expects, so the factories are hard to read and may not link against the real DI library. Every factory should implement Dagger's Factory and take javax.inject.Provider dependencies, keeping the same behaviour.

CategoryRepositoryImplFactory implements a.a.c_2 and holds two javax.a.a_2 fields, one for CategoryCache and one for CategoryRemoteSource. The constructor and the static create() take the same two types. The class comment says each get() builds a fresh CategoryRepositoryImpl from the cache and the remote source, which probably means it calls get() on both providers every time. That get() is the only part of the provider contract the class seems to use, so javax.inject.Provider is a direct fit. dagger.internal.Factory is itself a Provider, so the get() override should still satisfy the interface.

I will use the real library types in place and not add local aliases or adapter interfaces that point at the unclear names, because an alias would keep the confusing layer and still fail to match what Dagger-generated code expects. The interface stays raw, as it is today. Other factories in this pass override get() with an Object return, and a raw Factory allows that. I need to check that this file's get() body still compiles as it is. Adding type parameters would be a bigger change with no benefit right now.

The same swap has to happen in every sibling factory: StoreFactory, TrackerFactory, StoreSyncFactory, ModelFactory, ListMapperFactory and the rest. Files that import a.a.c_2 need their imports changed to dagger.internal.Factory. Any module or component code that builds these factories through create() or of() also needs a look, to make sure it passes javax.inject.Provider instances. A test should build the factory from stub providers with create() and confirm two things: each get() returns a new CategoryRepositoryImpl, and each call invokes both providers.